When generating a third-party sales return invoice, the fiscal book item gets the wrong withholding values copied from the product. The IRRF reduction percentage lands in the Funrural reduction field. The SEST/SENAT rate is written into the SEST/SENAT reduction field and then overwritten, so the rate is lost. Each product value should reach its matching fiscal field.

In the block that copies withholding parameters from the Produto to the item's ItemNotaLivroFiscal, two setters are miswired. Under the IRRF branch (tipoIRRF equal to 1), getPercRedIrrf is passed to setPercRedFunrural. That means the IRRF reduction is never stored, and the Funrural reduction gets a foreign value, which only the Funrural branch may later fix if it runs. Under the SEST/SENAT branch, getPercSestSenat goes into setPercRedSestSenat, and the next call immediately replaces it with getPercRedSestSenat. The aliquot is therefore never set. The INSS branch already pairs its fields correctly and is the pattern to follow.

The fix is to call setPercRedIrrf and setAliquotaSestSenat in those two places. I'm not restructuring anything. I should confirm both setters exist on the fiscal item class. A test should cover each type flag independently. With only IRRF enabled, the Funrural reduction must stay untouched and the IRRF reduction must match the product. With SEST/SENAT enabled, the aliquot and the reduction must be distinct and correct.